AartiFrag requests the share-link token and the video list from hardcoded full URLs, and those URLs point at a different host than other screens making the same calls. These two endpoints should resolve from the app's shared configuration, so every screen reaches one backend.

AartiFrag builds two WebServiceExecutor requests, one for the product share token and one for the video list. Each passes a literal absolute URL to setUrl. The host in those literals differs from the ones in BhajanFrag, VideoListActivity, VideoListActivityNew, ProductDetails and RelatedProductsAdapter, which all call at least one of the same paths. That drift is the problem: changing environment means editing string after string, and some get missed. The class already implements Constants. The other screens are switching to METHOD_GET_PRODUCT_SHARE_LINK and METHOD_FETCH_VIDEOS_LIST, so I'll use those names here rather than build a per-class base-URL field.

Request params, headers, request method and code, and the progress dialog all stay as they are. Only the URL source changes. Those constants probably join a shared base to the path, so I still need to check that they expand to the same generate-product-token and video-list paths. A test should check that both requests go to the configured endpoints and not to a fixed host.